Dragging from the palette onto an open design frame on the desktop no longer works: the frame under the pointer is not treated as a design frame, so no drop target is found inside it, and releasing the mouse does not reopen that frame's current menu. The drag-and-drop handler should again recognise the desktop's design frames, and should clear the look-and-feel listener's state the same way the rest of the IDE does.

The drag handler takes the component under the pointer with desktop.getComponentAt and checks whether it is a FrameHost. If it is, it reads that frame's glassPane: in mouseReleased to call openCurrentMenu, and in mouseDragged to convert the point into glass coordinates and run findDropTarget from glass.rootObject. The tree view, DesignManager and MenuActionHandler now treat a design frame's host as an IdeObjPanel with a glassPane field. So this file's FrameHost checks are probably stale, and a frame over the pointer would fall through to the "refuse the drop" branch. I switch both checks and casts to IdeObjPanel and keep the same glassPane logic.

In the fallback branch the handler calls IdeBootstrap.lafListener.clearHoverState(). The other callers now use clearSelection(), so I use that too and keep the null guard. The comp != desktop check, the top-level drop onto the bare desktop and the acceptDragOver test stay as they are. A test should cover three cases: dragging over a design frame finds a drop target in its glass pane; releasing over one reopens its menu; dragging over another component clears the listener state without failing.